On the search screen, tapping a hot word runs a search just as typing a keyword does, but the tapped word never shows up in the recent-searches history. Only keywords typed into the search box are remembered. Users expect every search they run to be listed in their history, however they started it. A tapped hot word should be recorded the same way as a typed one, in the order the searches happen, and kept after leaving the screen. For example, searching 积木, tapping 纸尿裤, then searching 奶粉 should leave "积木,纸尿裤,奶粉".

Today the history is updated only inside the listener for the typed search. That code reads et_search into searchKeyword and then updates recentWords. When recentWords is empty it stores the word alone. Otherwise it appends a comma and the word, but only if recentWords.contains(searchKeyword) is false. It then puts the string under "recentwords" and calls prefsEditor.commit(). The hot-word click handler does something different. It fires the ClickHotWords event, sets the text of et_search and starts SearchResultActivity, and it never touches recentWords. Setting the text does not run the typed-search path, so the tapped word is lost.

I could copy the same block into the hot-word handler, but then two copies of the comma and dedup rules would have to stay in step. Instead I'll move the append-and-commit logic into one private helper that takes the word. Both paths will call it just before they build the result Intent. In the typed path I call it after the SearchContent event, so the two analytics events stay where they are. In the hot-word path I pass wordView.getText().toString(), because the text is a CharSequence.

The existing rules carry over unchanged. The empty check still avoids a leading comma. The substring check still means a word that appears inside an earlier, longer entry is not added, and that behaviour now applies to hot words as well. commit() stays synchronous so the history is written before the next screen opens. The browse test should check the combined order: typed 积木, tapped 纸尿裤, typed 奶粉 gives "积木,纸尿裤,奶粉". It should also still check that the searchword extra of each started intent is correct, and that clearing the history still works afterwards.